The HTTP helper classes name their hostname-verification and socket-factory helpers as if they skip verification: a verifier called "do not verify", a factory method called "insecure", and a setup routine called "trust all hosts". None of that matches what they do. The verifier rejects empty or listed host names and otherwise defers to the platform default, and the setup routine installs a TLS context with default trust. The misleading names confuse readers and reviewers. Please give these helpers names that describe their actual behaviour, without changing how any request behaves.

In HttpUtil the static field DO_NOT_VERIFY holds the result of createInsecureHostnameVerifier(). The verifier it builds returns false for an empty host name, returns false for any host in VERIFY_HOST_NAME_ARRAY (currently empty), and otherwise returns whatever HttpsURLConnection.getDefaultHostnameVerifier() says for that host and session. The private helper trustAllHosts() creates a "TLS" SSLContext initialised with null key managers and null trust managers plus a fresh SecureRandom. Its own Javadoc says it installs an SSLSocketFactory that uses the system's default certificate checks. So the code relies on normal platform checks, while the names claim the opposite.

The problem is only in the naming. Anyone reading a call site such as setHostnameVerifier(DO_NOT_VERIFY) or trustAllHosts() reasonably assumes checks are skipped, and will either distrust the class or copy the pattern in the wrong belief about what it does. I want the names to say what happens: a field HOSTNAME_VERIFIER built by createHostnameVerifier(), and a helper installDefaultSslSocketFactory(). I will also rename the verify parameters from paramString and paramSSLSession to hostName and sslSession, which is what they are and what the sibling HttpUtils already uses. I am not touching the logic. The checks, their order, the blocklist lookup, and where each request calls the socket-factory helper all stay as they are. In the first two request methods that call comes before the protocol check, and in the third it sits inside the https branch. I am not rewriting or merging the verifier, because that would turn a clarity fix into a behaviour change.

The sibling HttpUtils class has the same DO_NOT_VERIFY field and createInsecureHostnameVerifier() factory, used in its https branches. It has to be renamed in the same way so the two classes stay consistent. Both factories are public static, so renaming them breaks any outside caller of the old names. I need to search the project for createInsecureHostnameVerifier, DO_NOT_VERIFY and trustAllHosts before finishing. HttpUtil is marked @Deprecated, but that does not guarantee nothing still calls it. If external consumers turn up, I could keep a deprecated forwarding method with the old name, but I would rather not keep the misleading name around unless something really needs it.

The edge cases are the ones the verifier already handles. A null or empty host name goes through TextUtils.isEmpty and is rejected. A host listed in VERIFY_HOST_NAME_ARRAY is rejected before the default verifier is consulted. Everything else defers to the default. Because the rename must not shift any of this, I will compare the bodies carefully and check that every reference in all three request methods points at the renamed field.

A test should pin the verifier's contract by calling createHostnameVerifier().verify directly. An empty host name should return false. A host name matching the session's certificate should get the same answer as the default verifier, and a mismatched one should get the default's rejection. If the blocklist can be filled in a test, a listed host should be rejected even when the default verifier would accept it. The same tests should run against both HttpUtil and HttpUtils so their behaviour stays matched.